The view-binding classes for our fragments each pull layout ids from a different IdRes class, each in its own package. DelMemberFragment's binding uses lib.app.core.res.IdRes. Others use com.fenlatro.app.res, common.module.main.res, core.platform.base.res, and so on. Sibling screens that share the same ids therefore depend on unrelated modules. All bindings should resolve their view ids from one common id source, so the dependency is uniform and the ids stay consistent across screens.

DelMemberFragment_ViewBinding currently imports IdRes from lib.app.core.res. It uses that class to look up five required views: the search EditText, the member ListView, and three TextViews (del_left_tv, del_middle_tv, del_tv). ChangeGroupOwnerFragment's binding looks up the same five id names but imports IdRes from com.fenlatro.app.res. The forward and search bindings each use yet another package. The same id names come from several unrelated places, which ties every binding to a different module. If those sources ever disagree, one screen could quietly break.

My plan is to point every binding at a single id holder, app.ui.ids.ViewIds, and swap each IdRes reference for the matching ViewIds member. The id names, field assignments, expected widget classes and error strings all stay as they are. Adding aliases in each old IdRes class would leave the scattered dependencies in place, so that would not solve the need. Going through one class does. ViewIds has to declare every id the bindings use, including the oddly named gdetial_del_* and xsearch_button. The old IdRes imports probably have other users that still need a look before anything is removed. More bindings change alongside this one and should be checked the same way.

A test should inflate each fragment's layout and build its binding, asserting that no findRequiredViewAsType or findRequiredView call throws. That proves each ViewIds value matches an id in the layout, with the expected widget type where one is given. For this binding in particular, the five fields should be non-null and of the right types.